The navigator objects that LoginNavigator returns now use a renamed launch method, `start(context)`. The withdrawal screen still calls the old `navigate(context)` method on them. This affects the login redirect after a token error and the hop to the withdrawal-result screen after a successful withdrawal. All of these call sites need to follow the rename so the screen compiles against the current navigator API and keeps sending users to login or to the result page as before.

ChangeWithdrawalActivity has several response callbacks. Each one checks `data.tokenError()`, calls `UserManager.logout()` and then `LoginNavigator.login().navigate(context)` before returning. The success branch of the withdraw call also updates the balance and the money text, then launches `LoginNavigator.withdrawResult(payMethod, ""+cashAmount).navigate(context)`. The navigator's launch method is being renamed to `start`, so every one of these `navigate` calls has to become `start(context)`. There are four login redirects and one withdraw-result launch. The arguments, the logout-before-redirect order, the early return and the balance update that runs before the result screen all stay the same.

I am doing a straight rename rather than keeping a deprecated `navigate` alias that forwards to `start`. An alias would leave two names for one action and would hide call sites that were missed. Other activities probably call `navigate` on LoginNavigator builders too, so I still need to search the project and update them, or the build breaks there. It is also worth confirming that `start` keeps the same intent and flag behaviour as `navigate` did. A test should check two things. A token-error response logs the user out and opens the login screen without going on to the success handling. A successful withdrawal opens the result screen with the pay method and amount passed through unchanged.